In the finish-using handlers of the drink items, the container stack is held in a local called `retval`. That name is misleading, because the variable is returned only when the stack runs out. The rest of the time it is given to the player. The local should be named for what it holds, a jar or a paper cup, so the logic is easier to follow. Behaviour must stay exactly the same.

In KvassItem's func_77654_b, a new EmptyJarItem stack is built before super runs. If itemstack is empty afterward, that stack is returned. Otherwise, a PlayerEntity for whom func_184812_l_ is false gets it offered through field_71071_by.func_70441_a, and it goes to func_71019_a when that returns false. The name `retval` suggests this value is always the result. In the non-empty branch the method actually returns itemstack, and the container goes somewhere else. That mismatch makes the branch confusing to read.

I'm renaming the local to `jar`, since it always holds an empty jar. The paper-cup drinks (Kvass, Tarragon, Pepsi and FruitJuice straw cups) use `papercup` instead. Tarragon and Pepsi get the same `jar` rename. This is a rename only, with no restructuring. Each use of the local has to change, including the return and both the inventory and drop calls. There is no logic change, so existing behaviour tests should still pass unchanged. The cases worth checking are: an emptied stack returns a jar; a remaining stack gives a player the jar, or drops it when the inventory call returns false; non-players get nothing.